Calling the S3 log DAO's save with the id of a log entry that already exists should not touch that entry. Audit records must stay as first written. The call should return null and leave the stored login and other fields unchanged.

Today the test for the log DAO saves an entry, finds it again and checks its fields, time and presence in getLogs. Nothing covers what save does when it is handed a logId that is already stored. Probably it merges or updates the row, so a later call could quietly replace the login or parameters of an existing audit record. I want save to treat an existing id as a conflict: it returns null and writes nothing. I prefer that to throwing, because callers already get an entity back and can check for null. I prefer it to updating the row, because log entries should never change once written.

The test should save again with the same logId but a different login, "other", and otherwise matching values. It should assert that the result is null and that findLog still reports "payer". Any callers of save probably need a look to see how they handle a null result.